The task-dialog and related task/schema classes carry casts that do nothing, because the calls already return the declared type. Examples are the cast of `_parentTaskButton` to `CPIconLabelButton` and of `resolveSchema` results to `EMDocumentSchema`. These casts clutter the code and raise compiler/IDE warnings. They should go, and behaviour should stay exactly the same.

In this dialog base view, `_parentTaskButton` is constructed as a `CPIconLabelButton`, yet it is cast back to that type before `addClickHandler` is called. In `convertTaskToIdFromSchemaId`, the result of `EMDocumentSchemaManager.resolveSchema` is cast to `EMDocumentSchema`. Both casts are probably redundant: the field's declared type and the method's return type already match the cast target. I want to confirm both declarations before deleting anything. If either is really a supertype, removing its cast would break compilation.

The same cleanup belongs in the neighbouring task classes. That covers the `resolveSchema`, `resolveTaskGroup`, `resolveTemplate`, `resolveProvider` and `getTask` results, list `get` calls on generic lists, and the int cast on `getCalculatedHeight`. It is safe only where the return type is already exact. The null checks, such as `schema == null`, stay as they are. No runtime behaviour changes, so a successful compile with fewer warnings is the test. Existing tests that cover schema resolution and clicking the parent-task button should keep passing unchanged.